In the parse-and-insert methods, each list parameter is first copied into a local alias called `info`, and only then iterated. The alias adds nothing and makes readers wonder whether `info` is a separate list. This cleanup should drop that indirection and leave insert behavior exactly as it is.

Today `handleInsert` and `handleInsertObject` in `ReturnMoneyParse` start by assigning the parameter `t` to a local `info` of the same type. They then take `info.iterator()` and build one `ContentValues` per item into a list that goes out as a single batch. Because `info` is just a second reference to `t`, it is the same object. Iterating `t` directly gives the same elements in the same order. Null handling does not change either: a null `t` fails on `.iterator()` in both versions.

I'm applying the same edit in `ReturnObjectParse` (`handleInsert`, `handleInsertMoney`) and `OrderListParser` (`handleInsert`), which use the identical pattern. That keeps the parsers uniform. I'm not switching to an enhanced for loop, so the loop bodies stay exactly as they are. No new test is needed. Existing tests should still show that a given list yields the same batch of rows, in the same order.